The registration screens refer to view IDs through R.ViewIds and to a touch recorder called RegistrationActivity.TouchTracker. Neither name matches what the project provides now, so the birthday and gender screens need to use the current names. Until they do, the registration flow cannot build.

Right now ChooseBirthdayActivity looks up date_edit and next_btn through R.ViewIds, and its dispatchTouchEvent override passes every event to RegistrationActivity.TouchTracker.recordTouch before calling super. The view IDs should come from the standard generated R.id class, and the nested recorder in RegistrationActivity is probably now TouchHandler. I'll point each reference at the current name and leave the logic alone. The recordTouch call stays first in dispatchTouchEvent, the (TextView) and (Button) casts around ViewFinder.fromActivity stay, and the click listeners stay the same. I could add a ViewIds alias to smooth things over, but that would just keep a second, nonstandard name alive.

ChooseGenderActivity has the same problem. Its gender_group, next_btn, male and female comparisons in readSelectedGender all need to move to R.id. I should also search the rest of the project for leftover ViewIds or TouchTracker references. The main check is that everything compiles. After that, a quick UI test should confirm that tapping the date field and the next button still works, and that choosing male or female sets the correct Gender.